Three gaps in the game flow need covering. If two fingers each pick up a letter and the system then cancels the gesture, only one letter is let go. The other stays held, so it cannot be dragged into its slot afterwards. If loading the word list fails with an error that carries no message, the app should show an error rather than crash. When a word is completed, the word's own sound should play along with the completion sound. The end-to-end game flow test should prove all three.

On ACTION_UP, ACTION_CANCEL and ACTION_POINTER_UP, LetterDragController looks up one pointer id with event.getPointerId(event.actionIndex). It releases that pointer only if activeLetters holds it. That is right for UP and POINTER_UP, which concern a single finger. A cancel ends the whole gesture, though, so every pointer still in activeLetters has to be released. As written, a two-finger cancel leaves one letter stuck in activeLetters. For a cancel I will loop over a copy of activeLetters.keys, taken with toList() because releasePointer probably removes entries as it goes. The other actions keep the single id. Placement can also happen twice, because a cancelled animation still fires its end listener. So placeLetter in BoardLayout should return early when the letter is already placed. Its raise loop should also collect the unplaced letters into a list before calling bringToFront, because bringToFront reorders the children that the sequence walks by index.

In GameFlowTest I want to reproduce the real bug, not call the controller directly, so the touches go through board.dispatchTouchEvent. That needs a small helper that builds a multi-pointer MotionEvent with MotionEvent.obtain, using finger pointer properties and one coordinate per point. The sequence is: ACTION_DOWN on the centre of k, then ACTION_POINTER_DOWN with pointer index 1 shifted by ACTION_POINTER_INDEX_SHIFT on the centre of o, then ACTION_CANCEL with both points. Each centre is the letter's x and y plus the middle of its letterModelView bounds. The existing loop that follows drags every letter into its matching slot and asserts placed. That loop is the check: if either letter were still held, its drag would probably not land.

At the settings step, I reach the WordsListFragment in R.id.container and call presenter.WordsWithFinishSubscriber().onError(RuntimeException()). A RuntimeException with no arguments has a null message, and the handling code probably reads the message. The test only needs this not to throw. The matching fix in the presenter or view still needs a look.

After completion, next to the existing key_complete assertion, I check that "key_word" appears in score.soundPlayer.getSoundKeys(score). That pins down that the word's sound is queued. Whether the current code already plays it is something to confirm in the score or sound code. The rest of the flow, going next and going back to the list row, stays as it is.